The class holds only one instance of each small timing and error pattern: getting the current time as a Date, comparing clock readings to decide whether time went backwards, stood still or moved forward, printing a greeting, wrapping a checked exception, and running an empty loop. Anything that scans or catalogues these patterns sees only one name and one layout per pattern. It should also meet the same behaviour under a range of plausible method names and slightly different formatting. A few behaviours also need short notes: that the greeting ignores its argument, that the failure method always throws, and that the empty loop does nothing observable.

Right now the class has one method per pattern. There is a Date factory that returns new Date(), a throwFailure method that throws an Exception with the message "Failed" and wraps it in a RuntimeException, and spinNone, a ten-iteration loop with an empty body. The greeting and clock-direction checks also exist in single forms, and the clock comparison lives in checkTimeDirection. That gives anything reading this class one example of each, under one name, in one layout. This is probably not enough to show that a pattern is recognised by its shape and not by its name.

What is needed is breadth. I want the same behaviours to appear under names someone might really choose: currentDate, freshDate, newTimestamp, nowDate and makeDate for the Date pattern; triggerFailure, propagateFailure, forceFailure and raiseError for the wrapped exception; loopTen, busyWait, idleLoop, burnCycles and similar names for the empty loop; and sayHello, greetUser, showHello and printGreeting for the static greeting that takes String[] args. I also want some small layout differences, so that whitespace does not decide whether a match is found: a blank line before a return, odd indentation, and a doubled space after the access modifier in checkClockSkew.

For the clock-direction variants I have two options. I could copy the three-way comparison into each method, or each method could call checkTimeDirection. The related activity classes copy the body inline. Here, delegation keeps all the clock-check names printing the same three messages from one place, and a comment on checkClockSkew says this. The catch is that these methods then show a call, not the comparison pattern itself. That is fine for name variety, but I should confirm that checkTimeDirection exists in this class with that exact name, or nothing will compile. The Date, failure, greeting and loop variants are cheap enough to copy in full, so those keep their bodies inline.

I will also add documentation in a few places. On throwFailure, I note that it always throws, that callers need no throws clause, and that the original exception is kept as the cause with the message "Failed". On sayHello, I note that args is never read, so null and an empty array print the same line. On loopTen, I note that the empty loop changes no state and produces no output. On nowDate, I note that it behaves like currentDate and returns a new Date on every call. These comments describe the current behaviour and do not change it.

A test should check these points. Every new failure method throws a RuntimeException whose cause is an Exception with the message "Failed". Every greeting method prints "Hello" whether args is null or empty. Every Date method returns a distinct, non-null instance on each call. The loop methods return normally. For the clock methods, the test should only check that exactly one of the three messages is printed, because which branch runs depends on clock timing. Any consumer that counts or lists the methods in this class will probably need its expected counts updated as well.